The My Orders list shows empty cards. Each order row fetches its details, but nothing goes into the views. Parents should see each order's contents, total and paid amounts in rupees, delivery and payment status, and the products in that order.

Right now `onBindViewHolder` in `MyOrdersRecyAdapter` reads the `OrderDetails` for the position and then stops. The holder's text views and its nested `orderProductsRecyView` keep their layout defaults, so every card is blank. The holder fields probably already exist, because the view holder is built elsewhere in the adapter. I still need to confirm that `textOrderContents`, `textTotalAmount`, `textPaidAmount`, `textDeliveryStatus`, `textPaymentStatus` and `orderProductsRecyView` are all bound there.

I'll set each text from the matching getter. The amounts get a "₹" prefix (\u20B9) and the statuses get labels. For the nested list I'll give the inner RecyclerView a `LinearLayoutManager` and an `OrderProductDetailsRecyAdapter` over `getOrderProductDetailsArrayList()`, using the adapter's `context`. Setting both in bind means recycled rows always show the current order's products and never stale ones. Creating a new layout manager on every bind costs a little, but it is simple and correct. I need to check that the product list is never null, or the inner adapter could break on it. A test should bind one order and check the exact label strings and the inner adapter's item count.